Across the view-binding classes, every `ViewBindings.findChildViewById` lookup repeats the target type as an explicit cast, even though the declared variable already names the type. This clutter should go from the bindings, including the banned-time binding, while the lookups behave exactly as before.

In the banned-time binding's bind method, `endTimeText`, `startTimeText` and `titleText` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `TextView`. Each is null-checked and breaks out of the `missingId` block when absent. The casts repeat the declared type. The other bindings are in the same state, with casts to `MarqueeTextView`, `RecyclerView`, `CardView`, `TypefaceTextView` and so on. The helper is probably generic over `View`, so the compiler can infer the target type from the assignment. If it is, the casts add nothing.

I'll drop the casts and keep the declarations typed, not switch to `var` or a different lookup. First I still need to confirm that `findChildViewById` really is generic in the ViewBindings version on the classpath. Otherwise the code won't compile. The cast still happens at runtime after inference, so a wrong view type still throws ClassCastException, as the comment in another binding notes. The order in which ids are reported stays the same. A test should inflate each layout and check that binding succeeds. It should also check that a missing id is still reported.